When the language list request comes back with "flag" set to false, the screen closes its loading dialog and immediately sends the same request again, without end, as long as a network connection is reported. A server that keeps refusing leaves the app requesting forever and the user never hears anything. The request should be retried only a few times, after which the user should get the usual internet-connection toast.

Today a response with a false "flag" closes the dialog and then checks isInternetAvailable. If it returns true, loadLanguages is called again. Nothing tracks how often this has happened, so a server that always answers false causes unbounded repeated requests, and the toast in the else branch is reached only when there is no connection. I want a per-activity counter field, tested and incremented in the same condition as the connectivity check: retries++ < 3. The counter comes first, so the three retries are allowed and the next failure falls through to the existing "Please check your internet connection ..." toast. I do not need a second message. I also update the comment on the flag handling to say the retry count is capped.

Because of the post-increment, the counter also rises when the connectivity check would fail anyway. That makes no difference, since the toast appears either way. I have not added a delay or backoff, and I do not reset the counter on success. A test should stand up a local server that always answers with a false flag. It should assert exactly four requests, the first load plus three retries, and that the latest toast has that text.